The helper that returns the online players is called `getOnlinePlayers2`, and the trailing "2" says nothing about what it does. It should be called by the plain name that matches Bukkit's own `getOnlinePlayers`, so callers across the plugin read clearly.

`PlayerUtils.getOnlinePlayers2()` returns `Bukkit.getServer().getOnlinePlayers()` and nothing more. The "2" suffix is unclear and suggests a second variant that does not exist in that class. In this class there are two callers. The `onEnable`-style setup loop prepares each player, gives them the compass and adds them to the arena. `removeNameTag` sends destroy packets for the label's stand to every player except the owner. Many other classes use the helper the same way, including Arena, the abilities, VanishEffect, PlayerNameTag and LocationUtils.

I am renaming the method itself to `getOnlinePlayers` and updating every call site in the same pass. Keeping an alias with the old name would only preserve the confusion. The rename cannot clash with Bukkit's method, because it is a static on our own class. Behaviour should not change, since the body is untouched. I should still grep for any leftover `getOnlinePlayers2` reference, including reflective or string uses, before treating the build as the test.